Several test classes carry long scenario tests that each chain many screens and backend state changes into one method. In the asset detail tests, this is the one where an asset is picked up to a chosen address and ships once the fee is paid. We want these multi-step scenarios out of the suite, with the shorter focused tests beside them left running unchanged. The suite should then stay easier to read and maintain, and a failure should point at one behaviour.

Today `anAssetIsPickedUpToTheChosenAddressAndShipsOnceTheFeeIsPaid` opens asset A1002 and taps `binding.G` to reach `AddressActivity`. It picks the first row and waits for "￥8.0" in `binding.k`, then checks the consignee name. Next it opens `PickupDialog` and confirms the "￥8.0元" fee. It then asserts the `OrderPaywayActivity` intent extras (`key_type` 3, `money` "8.0"), checks the asset sits at PENDING_PICK, marks the order paid through `AssetRoutes.markPaid`, and expects PENDING_SHIP with the shipping address copied onto the shipment. That is address selection, the fee dialog, payment hand-off and backend state transitions all in one method. A break anywhere fails the whole thing, and it is hard to tell which part broke. The same shape shows up in the other classes being trimmed: the voucher payment flow, the profile edits, the gold ledger filters, the claim refusals and the failed certification.

I'm deleting the whole method rather than cutting assertions out of it. A half-scenario would still depend on the same chain of screens while checking less. `receiptIsConfirmedOnce` and the other tests in the class stay as they are. Once the method is gone, I still need to look at whether imports such as `PickupDialog`, `OrderPaywayActivity`, `AddressActivity`, `JSONObject`, `Intent` and `TextView` are used elsewhere in the file, and drop any that now aren't. No new test is needed for this. What matters is that the remaining tests in each class still set up and pass on their own, without relying on state the removed scenarios used to leave behind.